When a subscriber to the menu classification loader unsubscribes, its callback stays registered with MenuCache. The cache keeps a reference to the finished subscriber and can still push lists to it. Unsubscribing should stop all deliveries and release that reference, so screens that come and go do not leak.

Right now fetchClassify registers an anonymous MenuClassifyCallback with MenuCache and never takes it back. The comment says the cache delivers immediately when a cached list exists and again whenever a newer list is saved. So the callback lives as long as the cache does. It holds the subscriber, and whatever the subscriber captures, and keeps calling onNext on it after unsubscription. The cache has no way to drop a callback yet. I'm adding a synchronized removeCallback to it that takes the callback out of its callbacks collection, matching how addCallback is synchronized.

In the loader I keep the callback in a final local variable so the same instance can be removed. Then I attach a Subscriptions.create action to the subscriber that calls removeCallback when it unsubscribes. Hooking the subscriber's own unsubscribe is better than removing the callback after the first onNext, because the cache is meant to deliver twice. One edge case: if the subscriber is already unsubscribed when I add the action, RxJava runs the action at once, so the callback is removed straight away. A test should subscribe, unsubscribe, then save a new list, and check that onNext is not called again.